The product page code is confusing to work on because its names say the opposite of what the things hold. The list field called `recommendList` shows the newest comments. The one called `commentListView` shows related products. The related-products adapter is called `dataLoader`. The static accessors that the handler, the click listener and the tests use carry the same misleading names. Anyone wiring up a list is likely to grab the wrong one.

Please make the field and accessor names match their contents, keeping runtime behaviour exactly as it is now.

Right now `ProductInfoActivity` binds the view with id `product_info_recommend_list` to a field named `recommendList`. It attaches `ProductInfoCommentClickListener` to that field. `ProductInfoHandler` fills it with the `CommentListAdapter`, including the placeholder "no comments" row. So `recommendList` is really the newest-comments list.

The view with id `product_info_newest_comment_list` goes into `commentListView`. That field gets `ProductInfoItemClickListener`, and the handler binds the `RelatedProductAdapter` to it through `setAdapterAndMargin`. So it is really the related-products list. The adapter itself sits in a field called `dataLoader`, although its type is `RelatedProductAdapter`. Each name points at the other thing, and the accessors `getRecommendList`, `getCommentListView`, `getDataLoader` and `setDataLoader` spread the confusion into the handler, the listener and the test.

I'll rename by meaning. `recommendList` becomes `newestCommentList`, `commentListView` becomes `relatedList`, and `dataLoader` becomes `relatedAdapter`. The static accessors follow: `getNewestCommentList`, `getRelatedList`, `getRelatedAdapter` and `setRelatedAdapter`. Each field keeps the same `findViewById` id it has today, and each keeps the same click listener. Only the Java identifiers move, so wiring and behaviour stay identical.

The layout ids themselves are just as misleading: `product_info_recommend_list` holds comments and `product_info_newest_comment_list` holds related products. Renaming them would be the fuller fix. But it means editing the layout XML and every `R.id` reference, and the instrumentation test looks up `R.id.product_info_newest_comment_list` directly. I'd rather keep this change to Java names, where the compiler catches every missed spot, and treat the ids separately. Swapping which id each field binds to would be wrong, because it would move adapters onto different views.

The callers must move in step. In `ProductInfoHandler`, the related-products branch switches to `getRelatedAdapter`, `setRelatedAdapter` and `getRelatedList`. Its comment should say the first non-empty list creates the "adapter" rather than the "loader". The comments branch switches to `getNewestCommentList` in both the populated and the empty-placeholder paths. `ProductInfoItemClickListener` switches to `getRelatedAdapter` for its bounds check and `getItem`. Its comment still talks about the "loader", which I could tidy while I'm there. `ProductJobsTest` switches to `getRelatedAdapter`. Because the old accessors disappear rather than being kept as aliases, a full build should turn up any remaining caller. Other classes may still use the old names and will need a look if the build complains.

No new test is needed, since behaviour doesn't change. The existing `ProductJobsTest` check is the one that matters. It clicks the first child of the view with id `product_info_newest_comment_list`, then expects the launched intent's `num_iid` to equal `getRelatedAdapter(a).getItem(0).getAppNumIid()`. That pins down that `relatedList` and `relatedAdapter` still belong to the same view, and that `ProductInfoItemClickListener` is still attached there. The test should keep passing unchanged apart from the accessor name. If it starts failing, a field was bound to the wrong id.